In the swamp biome, the coordinate parameters of generateTerrainBlocks are named backwards: the first is called z and the second x, even though they are probably the x and z column coordinates. That misleads anyone reading or changing the flooding and lily-pad logic. The names should match what the values actually are, with no change in generated terrain.

Today generateTerrainBlocks takes (storage, z, x, noiseVal). It samples biomeNoise at (z * 0.25, x * 0.25), derives the in-chunk indices j = z & 15 and k = x & 15, and passes (z, x) on to buildSurfaceDefault. Each use takes the fourth argument first and the fifth second, so the behaviour is consistent. Only the labels are wrong. The base signature and the callers probably put x before z, so anyone reading this override would think the noise axes or chunk indices are transposed.

I want a pure rename. I'll swap the two parameter names and swap every use inside the method, so each expression still reads the same positional argument. The noise inputs, j, k and the buildSurfaceDefault call will get exactly the same values as now. Renaming the parameters alone would actually flip the axes. One risk remains: the water-at-y-62 scan and lily placement in the middle of the method. I need to confirm they use only j and k, or swap any direct x or z references there too. A test should generate the same swamp chunk before and after and find identical water and lily positions.